The editor test suites each carry their own private copies of the helpers that add a sticker or a text item to the poster and return it. The copy in the items test checks that the text dialog closes. The copy in the edit-activity test does not. These copies have already started to drift apart. I want one shared way for any Robolectric test class to add a sticker or text and get back the newest item. It should always confirm that the text dialog closed, so the suites stay consistent and the next test class does not write a fourth copy.

Right now the items test class has two private helpers of its own. addSticker(int cell) clicks the stickers button, idles, taps a grid cell through EditActivityTest.tapCell, and returns the last child of the root view cast to ClipArt. addText(String typed) clicks addText and fills the editText in the latest ShadowDialog. It then clicks saveEdit, idles, and asserts that the dialog is no longer showing before it returns the last child as a TextClipArt. The activity test has near-identical private versions that return through a private lastItem(). Its addText skips the dialog-closed assertion, so the two copies do not do the same thing.

They are duplicated because each depends on the class's own v(...) lookup, which is bound to that class's activity field. That tie is the only thing keeping them private. I will make addSticker, addText and lastItem static in EditActivityTest, give each an explicit Activity argument, and have them look views up with a.findViewById instead of v(...). The items test already imports idle, pickColor, res and touch statically from EditActivityTest. Adding addSticker and addText to those imports fits the pattern that is already there.

One option is a shared base test class both suites extend. That is heavier than this needs, though. Both classes already keep their own activity field `a` and their own start() methods, and the static-import route already exists. A separate utility class would also work, but EditActivityTest already acts as the helper host, so moving things elsewhere would only add churn. Passing the Activity explicitly keeps the helpers free of any per-class state.

For behaviour I keep the stricter version. The shared addText gains assertFalse(dialog.isShowing()) after idle. That changes the activity test's own callers a little: "Hello" and "Tap" will now also fail if the dialog stays open. The text-dialog test already asserts the latest dialog is not showing right after addText, so this should not break anything. The items test's sticker helper did its lastItem lookup inline, while the shared one goes through lastItem(a). Both take the root's last child, so the behaviour is the same. The generic lastItem cast still hands back whatever type the caller asks for, as before.

Follow-on edits: every call site in the items test passes `a` first (addSticker(a, 0), addText(a, "Other"), and so on). In the activity test, the sticker-grid and shape tests call lastItem(a). Its own addSticker and addText calls pass `a` too. The items test no longer needs tapCell, assertFalse, Dialog, EditText or ShadowDialog, so those imports go. ViewGroup and View stay, because other code in the file still uses them. The addSticker and addText methods must be package-visible (static, not private), and both test classes sit in the same package.

For verification, the existing tests are the pin. tapSelectsDragMovesHandleResizesDeleteRemoves, the text-tool, alignment, bold/italic, size and background tests must all pass unchanged through the shared helpers. The activity test's "Hello" and "Tap" tests must pass with the added dialog-closed check. If the save click ever stopped dismissing the dialog, every text-based test in both classes would now fail at the same point, and that is the consistency I'm after.